When stops are refreshed while the device moves, the distances shown for the stops can fail to update, because the controller's stops list is empty or half-filled while the refresh is still running. A small move during a slow refresh should still update the distances from the stops already loaded.

Right now the refresh method in StopsController sets the `stops` field to a new empty ArrayList before it starts loading, then fills that same list as results arrive. Anything that reads `stops` in the meantime sees an empty or partial list. That includes the location callback, which recomputes distances on a small move and probably runs on another thread. So a move during a pending refresh finds no cards to update. I considered locking around every reader and writer. Instead, I'll build the new list in a local variable and assign it to `this.stops` only once the loop is done. I'll mark the field volatile so other threads see the finished list. On total failure the field still ends up empty, as before. If an exception escapes the loop, the old list probably stays in place.

The test should start a refresh, hold the server's lock so the queries stall, and then move the device about 11 m. It should assert that the distance still reads "76 m" and the ad banner gets the new location. After the lock is released, the query count should double.